The client has no way to load the message history with another user, so a chat screen cannot show past conversations. It needs to fetch that history page by page, newest page first. With no user named, it should fall back to the last person written with.

Right now ApiClient exposes per-page fetches such as the user home feed, built from url(context, path, paging(actionParam, page, pageSize)) and HttpClient.request. It also has single calls like checkIn. Nothing reads the message list endpoint, so the chat screen has nothing to page through. The new MessageResponse already parses a WsMsgList reply: the Messages list, TotalCount, and the Contact user. So all I need is a call that builds the request the way the home feed call does. I pass the caller's query string through paging() rather than building a userId parameter myself, because the query may name a user or may be empty. When it is empty, the server picks the last contact.

I keep the same request flags as the neighbouring calls, 0, false, true, so caching and login handling stay the same. One edge case worries me. The MessageResponse constructor reads Messages and Contact unconditionally, so an error reply probably breaks parsing, and that needs a look. A test should check that page 1 comes back as the newest page, that items arrive oldest first within a page, that totalCount is right, and that the contact query becomes "UserID=" plus the uid.